The life insurance synthesis component no longer fits the app component it reads from. The synthesis fragment's analytics "managers" slot should receive the app's device info manager, as the other life insurance fragment components now do. The batch helper should be built from the environment, app code, cache size and retry settings that BatchManager expects. The screen should inject and start up cleanly again.

Today `injectFragment` passes `appComponent.getManagers()` into `AnalyticsInjector.injectManagers`. `newBatchHelper` builds `BatchManager` from batch settings, user store, session store, tracker and logger. Only the settings argument goes through `Preconditions.checkNotNullFromComponent`. The other fragment components are moving their managers injection to `getDeviceInfoManager()`, so this component probably points at accessors the app component no longer offers in that form. `BatchManager`'s constructor probably now takes environment, app code, max cache size, retry count and max retries instead. I could add bridging accessors to the app component to keep the old names working, but that hides the real dependency. Pointing straight at `getDeviceInfoManager()` and the new batch values is simpler and matches the sibling components.

I keep the existing shape: the null check on the first `BatchManager` argument, and the other four passed through as they come. The exact types of those values still need a look. The financial services and advance components already have the matching managers change. A test should build the component against a fake app component and check two things. The fragment's managers field should be the device info manager. `BatchManager` should receive environment, app code, cache size, retry count and max retries in that order.